In the chart's side-by-side grouping logic, a local list of series is named `ca`, which says nothing about what it holds. Give it a descriptive name so the stacking-group check is easier to read and maintain. Behavior should stay exactly the same.

When `groupingCount` is positive, the code looks up the series list for the current grouping label. It does this through `sideBySideSeriesPosition` keyed by `xValueToIndex.get(groupingLabel)`. It then takes the element at `groupingCount - 1` and casts it to `StackingSeriesBase`. That last series decides `isGrouping`: it must exist, its actual Y axis must have the candidate registered, and `compareSeries` must agree. The list holding these grouped series is called `ca`, which is cryptic. A reader has to trace the lookup to learn that it holds the series already placed at that side-by-side position.

I'll rename it to `groupedSeries` and update its single use. This is a purely local rename, so nothing outside this block needs to change, and the lookup, index, cast and condition stay as they are. I'm not touching the possible null returned by the map lookup or the unchecked cast. Both behave exactly as before, and changing them would go beyond a rename. Existing grouping tests should pass unchanged; no new test is needed.